The code-input fragments (phone, SMS, text, URL) still use Java-style getter calls such as getRoot() and getText() on view bindings and EditText fields, even though they are written in Kotlin. This reads as unidiomatic and sets a poor example. The wanted outcome is idiomatic Kotlin property access everywhere in these fragments, with no change in behaviour.

In CreatePhoneFragment, onCreateView returns mBinding.getRoot(), and getText, getFormatContent, getCodeInfo and check all read the field with mBinding.etPhone.getText().toString(). These are the synthetic Java getters. Kotlin exposes them as the root and text properties. This is purely a style cleanup, so I use property access: mBinding.root and etPhone.text. Both compile to the same getter calls, so nothing about what the fragment does changes. getText still prepends "tel:" to the raw input. getCodeInfo still passes that prefixed string and the bare number to PhoneCodeInfo. check still tests only for emptiness and sets tvCheck to VISIBLE.

For consistency I apply the same rewrite to the SMS, text and URL fragments, which have the same pattern. The overridden getText() function on the fragment is our own method, not a Java getter, so it stays a function call. Only the EditText's text is converted. No new tests are needed beyond the existing behaviour holding. If anything is added, it should pin down that the phone fragment's getText returns "tel:" plus the raw input and that check rejects only an empty field.